The CTA prompt class carries public static "access" helpers whose only job is to let the dialog's OK listener and the delayed callback reach private methods. These helpers widen the public surface for no real reason. They add a layer of indirection, and the comments that explain them are noise. The prompt class should be tidied so those callers reach the behaviour directly, and the stray boilerplate around fetching the study manager should go too. User-visible behaviour has to stay the same: the same delay, the same timestamp saving and the same course link.

Right now CtaPrompt keeps openCourse and showDialog private and exposes two public static bridges, accessOpenCourse and accessShowDialog, which take the INSTANCE and a Context and forward the call. The scheduled Runnable inside scheduleCtaPrompt calls accessShowDialog(INSTANCE, context). CtaOkListener, a separate final class, calls CtaPrompt.accessOpenCourse(CtaPrompt.INSTANCE, context). The bridges are public, so any code anywhere can trigger the dialog or open the browser through them. That is more exposure than the two internal callers need.

The anonymous Runnable is nested inside CtaPrompt, so it can call INSTANCE.showDialog(context) directly even with showDialog private. That bridge can simply go. The redundant final on a private method can go as well. CtaOkListener is a separate class, though, so openCourse has to become package-private rather than stay private. I prefer package-private to keeping a public static helper because it scopes access to the package where the listener lives. CtaOkListener then calls CtaPrompt.INSTANCE.openCourse(context). I also collapse the two-step fetch of App.getApp() followed by getStudyManager() into a single expression, both in scheduleCtaPrompt and in showDialog. The now-misleading Javadoc on INSTANCE, which talks about "static access helpers", gets rewritten.

Behaviour must not move. The delay constant, the one-day window check, the fact that setCtaLastTime runs before the dialog shows, and the course URL all stay untouched. Before dropping the two public helpers, I still need to search the project for other callers, since their public visibility means something else could use them. No test is really needed for a pure refactor. If one exists, it should confirm that the OK button still starts an ACTION_VIEW intent and that the delayed callback still records the timestamp and shows the dialog.